The MoPub native integration class is called MoPubNativeAdLoader, but it is really an adapter. It extends BaseNativeAdapter and is created beside FacebookNativeAdapter, and NativeAdLoader is already the name of the callback type it receives. The near-collision makes code that uses it hard to read. Its fields are also misnamed: the AdConfig is held as "listener" and the ad unit id as "adUnitId2". The class and its fields should have names that match their roles, and ad loading and view binding should behave exactly as before.

The MoPub class extends BaseNativeAdapter and implements MoPubNative.MoPubNativeNetworkListener. It keeps three static view ids, titleViewId, privacyIconViewId and callToActionViewId, which a static block fills from an AtomicInteger. It builds a ViewBinder and MoPubStaticNativeAdRenderer on the UI thread and then calls makeRequest on a MoPubNative. That local variable is named moPubNativeAdLoader, which adds to the confusion. NativeAdBinder holds a reference of this type. It stamps the three ids onto the container, a hidden call-to-action Button and a privacy ImageView. Its click listeners look up callToActionViewId and forward to it.

The need is about naming, not behaviour. The loader name clashes with the NativeAdLoader callback and breaks the *NativeAdapter pattern used by FacebookNativeAdapter. I'll rename the class to MoPubNativeAdapter and move it to a file of the same name, since a public Java class has to live in a file that matches it. While I'm there I'll rename the fields listener to config and adUnitId2 to adUnitId, and the local MoPubNative variable to moPubNative. I could add a subclass or alias under the old name to ease the move, but that would keep the confusing name alive. The references are few and inside the project, so a clean rename is simpler.

Every reference has to change with it. In NativeAdBinder that means the field type, the constructor parameter, the three setId calls and the three findViewById calls in the click forwarders. MainImageCallback's field and constructor need the same change. The case 2 branch in AdLoaderManager must construct the new type. The qualified this in the onClick that reports onReceived needs updating too. I should also search for any reflection, ProGuard rules or config strings that name the old class. That matters most if the SDK is consumed as a library, where outside callers may still use the old name.

A test should check three things. The ids stay 1, 2 and 3 after the static block runs. NativeAdBinder still assigns them so that a click on the media, icon or other registered views reaches the hidden call-to-action button. A placement of network type 2 in AdLoaderManager still produces a MoPub adapter. Beyond that, a clean compile is the main check that no reference was missed.